The request-code dialog no longer builds against the current shared code. It still uses old names: an observer import from a package that has moved, the old helper for binding the error panel, a layout-id holder that has moved, and a numbered request method on the view model. The sibling request-code bottom sheet has already moved to a single request-code call. The dialog should build again and keep behaving exactly as it does now. It should share that same request entry point, so both screens send an ID/passport and phone request the same way.

The dialog builds its binding by hand. It finds each child view under rootView with AppUtils.findViewInChildren. When the error child is present, it binds it with JalvedorErrorBinding.bindJalvedorError. It also inflates a separate error panel from sharedresources.LayoutIds.inc_jalvedor_error. On submit it hides tvPhoneErr and calls viewModel.requestCode2 with the untrimmed ID/passport and phone text, and sends nothing when viewModel is null. Each of those references except findViewInChildren now points at a name that has been renamed or moved. The sibling RequestCodeFragment is switching from requestCode3 to requestCode, so the view model probably exposes one requestCode(id, phone) now.

I keep the edits to those names and leave the rest alone. The observer class is now app.account.editaccount.FunctionObserver. I import it under the alias RequestCodeObserver so every existing use in the file stays as it is, and I don't need to rename them all. The binding helper becomes JalvedorErrorBinding.bind, at both the child-view site and the inflated panel. The layout id comes from app.resources2.LayoutIds. findViewInChildren seems to need an explicit type at the error-view site, probably because nothing there fixes its generic return type. I give it View, since bind takes a plain view, and the other lookups keep their casts to TextView. requestCode2 becomes requestCode with the same two arguments in the same order.

The behaviour must stay the same. Text is passed untrimmed, nothing is sent with a null viewModel, and the dialog stays non-cancelable. Whether the new bind differs from the old helper in any side effect still needs a look. A test should pin down three things. Submitting calls requestCode once with the raw field text, ID first. A null view model sends nothing. The error panel inflates and binds without failing.